On a map that wraps around, objects just past the wrap on the negative side are wrong. A cell coordinate below zero lands two cells off from where it should. A look from near the origin then misses objects it should see across the edge, or reports the wrong offset for them. Negative coordinates on a wrapped axis should fold back to the matching cell at the far end, the same as positive ones do.

On a wrapped axis, a non-negative coordinate folds with aax % (x + 1). A negative one goes through x - ((1 - aax) % (x + 1)). Try aax = -1: it should map to x, but it gives x - 2. Try aax = -(x + 1): it should map to 0, but it gives x - ((x + 2) % (x + 1)), which is x - 1. So every negative coordinate comes out two cells short. The fix is to use -1 - aax instead of 1 - aax. Then -1 maps to x, and -(x + 1) maps to 0. The result stays inside 0..x for any negative input, because the remainder of a non-negative number is below x + 1. I considered a Math.floorMod-style rewrite, but the existing branch on sign is already there, so keeping it and correcting the constant is the smallest change. The same bad formula appears for x, y and z, and in both places that walk the map, around line 206 and around line 268. All six copies need fixing, or one axis or one caller stays broken.

The test should place an object that a look near the origin can only reach by wrapping below y 0. The comment calls this cell y -7. The test should assert that the look returns the object and that its offset has y of -65. That pins down both that the cell is found and that the position is mapped back correctly.